The color map editor's public types have cryptic names: Eden for the editor window, Cev for the change event, Cln for the listener, and Lexr for the load/save interface. Code that opens the editor or reacts to its edits is hard to read and search. These types should have descriptive names that say what they are, with behavior unchanged.

The editor window is Eden, and the event it passes to listeners is Cev. Panels such as Nxg hold an Eden reference, read their color array from it, and call notifyListeners with a new Cev after an edit. Callers in the v3d model classes (vfmc, vfrc, vfic) create an Eden and register an inner EditorHandler that implements Cln. The names carry no meaning, so I am renaming them: Eden becomes ColormapEditor, Cev becomes ColormapEvent, Cln becomes ColormapListener, and Lexr, which Trgny implements, becomes ColormapPersistence.

This is a pure rename. In Nxg only the field type, the constructor parameter, the event construction and a comment change. The constructor arguments stay the same, including the value 100. The ordering that the mouseReleased comment relies on is untouched. The same holds for Txcc, Trgny and the three model handlers, including their imports and the buttonPressed and colorArrayChanged signatures. Any remaining reference elsewhere has to be found by searching and compiling. The test is a clean build, plus a check that an editor edit still reaches a registered listener with the same array and name.